In the music picker dialog, downloading a song from the online list can record the wrong song locally. If the user taps a second song while the first song's audio or lyrics are still downloading, the first download's completion handlers mark and save the second song. The result is the wrong song flagged as downloaded, the wrong song inserted at the top of the local list, and lyrics flags set on the wrong entry. Each download's completion must update the song that was actually downloaded.

In `onItemClick2`, the tapped item is stored in the dialog field `selectedMusic`, and the download callbacks read that field. This happens in the music-save handler and the lyrics-save handler, both marked with the "保存成功" comment. Each one looks up the song by `selectedMusic.getSongid()`. It then updates the existing row's `isMusicDown` or `isLrcDown` flag, or sets the flag on `selectedMusic` and saves it. The music handler also inserts `selectedMusic` at position 0 of `localMusics`. These callbacks run after the download finishes. By then another tap may have reassigned `selectedMusic`, so the handler writes to the database and the local list using whichever song is current at completion, not the one that started the download.

The fix is to capture the tapped song in a final local, `downloadMusic`, right after `selectedMusic` is assigned. Both completion handlers then use that local for the lookup, the flag setting, the save and the list insert. Passing the position into the callbacks and re-reading `netAdapter.getMusics()` would not work, because the adapter's list may change. Making the callbacks take a parameter is a bigger change than needed. I leave `selectedMusic` itself as it is, since other code probably relies on it meaning "currently selected". The cached-song branch that calls `playListener` runs synchronously, so it can keep using the field. Other spots that read `selectedMusic` from asynchronous code still need a look, such as the progress-bar and play-icon updates.

A test should start a download for song A, tap song B before A completes, and then let A's audio and lyrics callbacks fire. A's database row should have both flags set. B should be untouched, and `localMusics` should gain A at index 0. A second case should cover a song that already has a row, so the update path is checked too.